The XML element classes built on ElementBase3 use a mix of names for the same lifecycle steps: parsing an element, creating delegates, creating children, default construction and writing. One class even writes its movie child and its control child through differently named methods. This makes the classes hard to read and easy to get wrong when adding new ones. Every element class, including the picture element, should use one consistent set of hook names. Reading and writing behaviour must stay the same.

Today PictureElementData overrides readXml, onStart, onFinish and writeTo, and its constructors call readElement or init. Its siblings do not agree with it or with each other. TranslateOffset and RectOffset override parseAttributes and onEnd and call readXml straight from the constructor. BreakElement uses load, initialize and getAttributeLocalName. TypeElement and EditGroupElement use getNameId. Inside PictureElementData's write method, movie is already written with writeElement while control still uses writeTo. I am settling on one vocabulary and applying it everywhere: parseFrom and initDefaults for construction, parseElement, initDelegates and createChildren as the hooks, writeElement for output, and qualifiedName for the attribute-name lookup. The base class probably needs the same renames; that still needs a look.

I am choosing a plain rename over adapter or bridge methods. Keeping both names would preserve the ambiguity that causes the trouble. The @Override annotations make the compiler flag any subclass I miss, and there are further element classes to update beyond these. The one behavioural point to watch is the offset classes. They used to call readXml directly from the constructor and will now go through parseFrom, so I need to check that the path still reaches their attribute parsing. Tests should pin down two things. First, parsing and rewriting a picture element keeps the unknown, movie, control output order. Second, both constructors still run initDelegates, so the delegate fields are non-null afterwards.